Actor scripts cannot ask for in-between clips when they switch animations. A character going from one clip to another (say, a standing pose into a walk) has to jump straight across with only a mix, so a turn or step-off clip never plays. Scripts also have no way to set walk speed per clip, and they call the script controller under names it does not answer to: setAnimation, setSpeedProvider/setSpeedFunction/setAnimationSpeedProvider, getWalkSpeed/setWalkSpeed, getSpeed/getMoveSpeed, setTimeScale, getAnimationNames/getTrackAnimations and getPosePrefix. Scripts should be able to name in-between clips through a getTransitionAnimations override, and supply a speed function that can leave some clips alone.

Today `play` on the script controller returns early if the requested clip is already running and unfinished, unless the request forces a restart or is an add. Otherwise it works out whether the current clip is locked, meaning unfinished and `canInterrupt` says no. It then calls `spine.setAnimation` once, queueing only when the data asks to add or the track is locked. The mix comes from `getTransitionTime`. Nothing lets the owning script put other clips between the old and the new one, so a script that wants a turn clip before a walk has to time it by hand.

I'll give the owner a hook, `getTransitionAnimations(cur, next)`, that returns null by default so existing scripts behave as before. When there is a current clip and the request is not an add, `play` asks for the in-between clips and plays them in order. The first one replaces the current clip unless the track is locked, and each later one is queued. The target clip is then queued behind them rather than cut in. Putting this in `play` reuses the existing lock and queue semantics of `spine.setAnimation`. The mix duration and time scale still go on the returned target entry, as they do now. I'd rather do that than add a separate sequencing action.

For speed, the owner's `walkSpeed` is open today and returns `motion.gaitSpeed()`. I'll make it final and have it delegate to the controller. A speed function takes the clip on track 0 and the gait speed and may return NaN to mean "leave this clip alone". `getSpeed` passes that NaN through, while `walkSpeed` falls back to the gait speed when it sees NaN. This means any subclass that overrode `walkSpeed` has to move to the speed function, and those overrides still need a look. `getWalkSpeed` and `setWalkSpeed` read and write `motion.walkSpeed`, which is a different value from the gait speed. The remaining names are thin aliases that scripts call. `getPosePrefix` returns "rotation".

Tests should cover these cases:
- A transition hook that returns two clips puts them on the track before the target, and the target's loop flag and time scale hold.
- A locked current clip keeps everything queued behind it.
- An add request, or an empty track, ignores the hook.
- A speed function that returns NaN leaves `walkSpeed` at the gait speed while `getSpeed` reports NaN.
- With no clip on track 0, the speed is the gait speed.